The transaction report screen has several defects. A payment under 1 shows as "KES .50" instead of "KES 0.50". After switching filter tabs and coming back to the "all" tab, a day's date header can reappear on rows other than the first. When a country's profile hides a report tab, the pager still offers four pages, so tabs and pages no longer match. After the screen is rotated, a reload that fails should still show the "Failed to get report" message. These defects affect what merchants see every day, and the test suite should fail if any of them comes back.

I am extending the report tests to cover four fixes on the report screen. The adapter currently formats amounts with the pattern "#,###.00". That pattern drops the leading zero, so 0.5 comes out as ".50". To catch this, the refresh test should add a 0.5 KES card payment at 17:00. Counting children after the refresh is no longer enough, so the test should wait until the top row shows "5:00 PM" and then assert that its amount reads "KES 0.50". Waiting on a specific row's content also confirms the new data has actually been bound, which a row count does not.

For section headers, the filteredReports observer clears shownHeaderDates before notifying, but the header flag stays set on the records themselves. After switching from a filtered tab back to tab 0, the second row of the same day can probably still show its date. The tab-switch test should therefore check, once the list has two rows again, that the second row's txt_date_transactions_list is GONE. That pins one header per day, on the first row only.

Tabs and pages are also out of step. TabPagerAdapter returns a fixed 4, and TabTitleListener maps the tab position directly to a filter. A profile that shows only three tabs therefore gets a mismatched pager, and once a tab is hidden the later tabs pick the wrong filter. The country test already checks for three tabs. It should also assert that the ViewPager2 adapter reports three items. The listener then has to resolve a tab's position through the shown-tab list, not use the raw index.

The fragment observes allReports, filteredReports, statusMessage and receiptStatus on the activity, while the receipt observers use the view lifecycle owner. Because the ViewModel is scoped to the activity, a recreated fragment probably leaves the old fragment's observers attached. A later status message could then reach a dead binding. I plan to move these observers to the view lifecycle owner. A new test should build the host, recreate it, wait for two rows, expire the sessions, trigger a refresh and expect the " Failed to get report" toast. Separately, the connecting dialog is currently shown even when the transaction id is null and no request is sent, so it should only appear once a request actually goes out.